Many list fragments that extend BaseRVFragment hard-code the paging values: pull-to-refresh resets the page to 1, every request asks for 20 items, and the "first page only" checks compare against 1. Because these literals are scattered across fragments, changing the page size or starting page means editing each one by hand, and one missed spot can quietly break paging. The paging defaults should be defined once and shared by all these lists.

In this fragment, onPullToRefresh sets mPage to 1 before calling requestData. The response handler reads surplusNum and the expert name only when mPage == 1, so load-more pages do not overwrite them. requestData passes 20 as the page size to both getRenxuanList (topic "4") and articleTopicPeriodsV2. GoalListFrag, FiveLeaguesListFrag, BZBTListFrag, SearchArticleFrag and several others repeat the same literals. SmartForecastNewFrag even notes that its 20 must match a threshold in loadMoreSuccess. So I'll add named constants to the shared base class, DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE, and use them everywhere, including in the equality checks.

The refresh reset and the first-page check have to use the same constant. If they drifted apart, the expert title and count would stop updating on refresh. loadMoreSuccess probably decides whether more pages exist from a page-size threshold. That threshold still needs a look, and it should probably use DEFAULT_PAGE_SIZE too. With the constants set to 1 and 20, behaviour does not change. A test should check that a refresh requests the start page with the default size, and that expert data is taken only on that page.